When a game's server list file is missing or unreadable, the area selection page shows the error toast "获取服务器列表数据错误". Nothing yet guarantees that typing into its search box afterwards leaves the page open and usable instead of crashing or closing it. The page should stay open and show an empty list, and a regression test should guard this.

The existing tests in ServerListBaseTest cover the normal path: open AreaSelectActivity, pick an area, pick a server, and check that the chosen "server_name" comes back in the result intent. None of them covers the state where loading the list has failed. In that state the page has shown its toast, but whatever data the search filter works on is probably null or empty. A text watcher on search_tv could then fail or finish the activity, and nothing would catch it. I still need to check how the activity's search handler treats a failed load. The lowest-risk way to lock this down is a Robolectric test that reproduces the failure exactly as a user would hit it.

To get there I delete updatable/xyq/config/app_server_list2.json from the application's files dir before building the activity with product "xyq". I assert the delete succeeds, so the test cannot pass without the failure actually being set up. Then I check the toast text with Views.toast(), set "华" in search_tv, and assert that the page is not finishing and that Views.rows on the list is 0. Setting the text through the EditText, rather than calling a filter method directly, makes the test go through the real listener path. The test needs new imports for EditText, File and assertFalse.